When the pole display still needs USB permission, connecting goes wrong. The general connect call can finish with a result before the user answers the permission dialog. Connecting to one specific vendor/product device never reacts to the user's answer. Both flows should wait for the answer and then continue.

In the general connect path, the check that returns early while `pendingConnectionPromise` is set sits inside the block that runs only when the USB attempt reports a connection. When USB serial is blocked on a permission request, that block probably doesn't run. Execution then continues into the native fallback and settles the promise before the user has answered. Later the permission answer arrives for a promise that is already settled. I'll move the check out one level so any outstanding request stops the flow, whatever the USB attempt returned.

In the specific-device path, the code sets `isWaitingForSpecificDevicePermission` and the vendor/product ids, then requests permission. As far as I can tell, nothing registers `usbReceiver` for `ACTION_USB_PERMISSION` at that point, so the answer is probably never delivered. I'll register the receiver just before `requestPermissionForDevice`. I still need to check where it is unregistered, and whether the general path registers it too, so it is never registered twice or left registered. A Robolectric test should broadcast granted and denied answers and confirm that each promise settles only after the answer arrives, exactly once.